When the server has no products, the Products list never settles. The empty local store triggers a sync, the sync's success reloads the list, and the still-empty result triggers another sync, over and over. After one successful sync, an empty catalogue should simply show an empty list.

Right now the cursor callback in List treats a zero count as "nothing cached yet" and starts a FetchUpdates task. That task's success branch calls fetch(), which reads the same store again. If the sync brought nothing back, the count is still zero, so another FetchUpdates runs, and so on. A zero count is ambiguous: it means either "never synced" or "synced and really empty". The loop comes from treating both cases the same way. I want to record that a sync has succeeded, so I add a synced flag to the activity. I set it in the success branch just before calling fetch(), and I only trigger a sync when the count is zero and synced is still false. The failure branch already shows an error and does not loop.

Categories has the same pattern, so it gets the same flag and condition. I prefer a per-activity flag to something like a timestamp because it keeps the one-sync-per-screen behaviour simple. A test should stub an API that returns no products, open the screen, and check that an empty list shows and only one sync request is made.